Sorting the project search list by initial letter does not obey the comparator contract. When both entries start with "#", each is reported as smaller than the other, and any two entries with the same initial never count as equal. On some lists this can make the sort throw or give an unstable order. Entries that share an initial should compare as equal, with "@" still first and "#" still last.

Right now SortList.compare returns -1 whenever lhs is "@" or rhs is "#", and otherwise 1 whenever lhs is "#" or rhs is "@". For two "#" entries the first branch wins both ways, so compare(a,b) and compare(b,a) are both -1. Two "@" entries have the same problem. Java's TimSort can detect this and throw "Comparison method violates its general contract". The cause is that the code never checks whether both sides share the same initial before applying the special cases.

The simplest fix is to return 0 first when lhs and rhs have the same simple spell. That keeps the "@"-first and "#"-last rules untouched for mixed pairs. I'm not reworking the later branch for ordinary letters, which the lines here don't fully show. That path still needs a look to make sure it is symmetric. The city list comparator follows the same pattern and gets the same guard. A test should sort a list with several "#" and several "@" entries, check that it finishes without throwing, and check that "@" entries come first and "#" entries last.